In the social feed comment list, a user's own comment can show up with the flag styling — the flag background and button text — when its row is reused after showing someone else's comment. Own comments should always show the layout's default background and button text, whatever the row displayed before.

Right now FeedCommentItem's onDataReady calls setToFlagUi() when data.isSelf is false and does nothing otherwise. The comment above that branch assumes own comments simply keep the layout defaults. That only holds on a fresh binding. These items are probably recycled, so once setToFlagUi has changed backgroundView's background and flagOrDeleteButton's text, a later bind for the user's own comment inherits the flag look.

I could hard-code the default drawable and string resources in the else branch, but that duplicates the layout XML and drifts if the layout changes. Instead I'll keep the view's original background and button text in item fields the first time it binds, before anything is altered, and restore them when isSelf is true. I gate the capture on the text being null, since a layout background might legitimately be null. It's worth checking that setToFlagUi touches only these two properties. A test should bind a non-self comment, then a self comment on the same item, and assert that the background and text match the layout originals.